The trident zombie's attribute registration hands the entity type to the event through a raw `(EntityType)` cast. This hides the generic type and causes unchecked warnings. The registration should pass the registered type as it is, with full type checking. Nothing should change at runtime.

Right now `registerAttributes` takes `TridentZombieEntityTypeInit.TRIDENT_ZOMBIE.get()`, casts it to the raw `EntityType`, and passes it to `event.put` together with the built attribute set from `TridentZombieEntity.createAttributes()`. The raw cast throws away the generic parameter. The compiler then can't check that the type is one for a living entity, and it reports an unchecked call. The registry object probably already returns a properly parameterized `EntityType` for a `LivingEntity` subclass, so the cast adds nothing. It's also the only use of the `EntityType` import, so that import can go too.

I'll drop the cast instead of replacing it with a different cast or a `@SuppressWarnings`, so the compiler does the checking. If it then refuses to compile, the declared type on the init holder is wrong, and I'd fix it there. The skeleton horseman zombie events have the same cast in both their attribute and renderer registration, so I'll clean those up together. Behavior doesn't change, so a successful compile and the entity spawning with its attributes is enough to confirm it.